MetroFragment, and several sibling screens, carry needless code that static analysis flags. There are single-use locals that exist only to be returned. A fresh HashMap is allocated and then immediately overwritten. The static tagList is written through a cast of the host activity. The aim is to clear these warnings without changing what the screens do.

In onCreateView, MetroFragment inflates fragment_metro into a local and then returns it. I can return the inflation directly. When the GETFAVOURITE reply carries "taglist", the code casts getActivity() to MainActivity and assigns rf.tagList. Since StopSearch already writes MainActivity.tagList as a static, assigning through an instance reference is misleading. It also forces a cast that could fail if the host ever changes. Writing MainActivity.tagList directly gives the same result without the cast. I keep the existing null check on "taglist" here. FavouriteList overwrites tagList even when the key is absent, and I leave that as it is. In the loop over allvalues, a new HashMap is built and thrown away straight after by tempMap = allvalues.get(i). Declaring tempMap from the get is equivalent.

FavouriteList, StopSearch, JsonPost and NotificationAdapter have the same kind of dead locals and redundant casts, so I tidy them in step. No behaviour should move. A test worth having checks that tagList is updated from a reply containing "taglist". It should also check that the events list is still deduplicated by GlobalModel equality.